Two problems on the order pages. First, in an order that spreads its integral deduction over several items, the last item's "(积分已抵扣…元)" line can show the wrong amount after the order detail page reloads, for example when the user comes back to it. Every load should show the same per-item shares, and together they should add up to what the order used. Second, when the user leaves the order list or the order detail before a server answer arrives, that late answer should be ignored. Today it can still try to fill a page that is already gone.

The order detail page splits the integral used on an order across its items and prints each share under the item as "(积分已抵扣X元)". The last item probably takes whatever is left over, so the shares always add up to the order total. The page also reloads on resume. My guess is that the leftover is worked out from state that is not reset between loads, which is why the last row is right the first time and wrong after a pause and resume. I still need to look at how OrderDetailActivity builds its rows. The fix should derive every share from the current response on each load and keep nothing across loads.

None of the stock orders has more than one item, so to test this I have to add one. The test server keeps its users in a private field of ShopServer and each user's orders in a private field of the user. I'll reach them by reflection and take the first user's second order, which should be the TO_SHIP one. I'll add commodity 2003 (3.00 of integral) to it and set totalIntegral to 550. That gives 1.00 used, split 0.45 and 0.55. The test waits until the "(积分已抵扣0.55元)" row appears. It then does pause().resume() on the controller, waits for the loading dialog to close, and checks that the 0.55 row is still there. Checking only the last item's text keeps the test tied to the remainder rule, not to how each share is rounded.

The second problem is late answers. OrderActivity and OrderDetailActivity both handle the response in onResponseInUI, and that callback can run after the activity has been destroyed. It then touches views that are no longer bound. Elsewhere the same kind of callback is now guarded: MineFragment returns early when mUnbinder is null. I'll use the same guard on the order pages, checking whether the views are still bound before using them. I could cancel the calls in onDestroy instead, but the client may not hand back a cancellable call at each site, and a check at the top of the callback is local and clearly correct. The guard has to cover both the first load and the reload that onResume starts.

The shared leaveBeforeAnswer helper in the test base class tears the activity down while a request is still in flight and lets the answer arrive. The new test uses it twice. The first time is on an OrderActivity that has only been created. The second is on a detail page for the DONE order, after setup(), settle() and a pause().resume(), so the reload request is the one left hanging.

Both tests need an ActivityController instead of the finished activity that start() returns, so they can pause and resume. For that I'll pull the intent construction out of detail() into a small detailIntent(orderId, state) helper that feeds both start() and Robolectric.buildActivity. The file also needs the new imports for Robolectric, ActivityController, Field, assertNotNull and ShopServer.

One edge case: the reflection depends on ShopServer's field names and on the order list staying in the same order. If the seed data changes, the test will fail loudly rather than pass by accident.